Several getters in SdkUIConstant, such as getOldDeviceId and the method that reads pending transactions, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, with their behaviour unchanged.

getOldDeviceId reads Settings.Secure.ANDROID_ID through the content resolver into deviceId and then returns it. The pending-transactions reader builds a TypeToken for List<PendingTransModel>, deserializes with Gson into an ArrayList-typed local called list, and returns that. Neither local is used for anything else, so they are the "assign then immediately return" pattern. The same cleanup applies to similar getters in UtilityClass and Constants, for example getPaymentPreferenceValue, the price formatters, the density lookup and the time formatter. I am doing them together so the warning is cleared everywhere at once.

Returning the expression directly is the smallest fix. It keeps every call, argument and null result exactly as before. The one subtle case is Gson. The ArrayList type used to come from the local's declaration, and it now depends on the method's return type. The comment about Gson producing an ArrayList should say "returning" instead of "assigning". Tests only need to confirm that the outputs stay the same, for instance that a serialized pending list round-trips.